In FreeLayoutActivity, several local variables and one method parameter use the "m" prefix, which the codebase reserves for member fields. This shows up in the footer drop handler, both showEditView overloads' helper, applyNoteAlpha, setupFooterViews, and setupViews. The worst case is setupFooterViews: its parameter has the same name as the field mLinearFooter and shadows it, so a reader cannot tell which one the method touches. The goal is to rename these locals and the parameter to plain names so that field and local roles are clear. Behavior must not change.

The class follows the Android habit of marking member fields with an "m" prefix: mLastDragPosition, mShadowOffset, mNewNoteId, mBoardData, mTemplateData and mLinearFooter. Several locals break that rule. In onDrop, the note returned by getTargetNoteData is held in a local called mNoteData. It is then positioned, has its time renewed and is passed to addNewNote. showEditView(View, boolean) and applyNoteAlpha each read the view's tag into a local Long named mTag. setupViews stores the footer touch view in a local called mViewFooterTouch.

The one that matters most is setupFooterViews(LinearLayout mLinearFooter). setupViews assigns the field mLinearFooter from findViewById, so a field of that name exists. Inside setupFooterViews the parameter shadows it. The removeAllViews and addView calls there act on whatever was passed in, not on the field. That is probably the same object in practice, but the name hides the fact.

I am renaming these to noteData, tag, linearFooter and viewFooterTouch. The renames are local in scope, so behavior stays the same. In each method, every use of a renamed name has to move with it. onDrop has four uses, and setupFooterViews uses the parameter at the start and inside the template loop. I also need to check the footer touch listener body for any remaining use of the old mViewFooterTouch name. I considered a bigger change: drop the setupFooterViews parameter and use the field directly. That would change the method's contract, and I would need to check every caller first. A pure rename keeps call sites exactly as they are.

The edge cases are all about binding. In setupFooterViews, a reference I miss would not fail to compile. It would quietly resolve to the field mLinearFooter, which is why I want to rename every reference in that method at once. For the other locals, a missed reference would fail to compile, because no field has those names. I should also confirm that noteData, tag and the other new names do not already exist as fields or locals in those scopes. Otherwise a new shadow would replace the old one.

Because this is a rename only, the existing behavior is what a test should lock down. A note dropped from the footer is stored at the last drag point minus the shadow offset, for example (460, 770) for a drop at (500, 800) with offset (40, 30). After rebuilding, the footer holds one weighted template view per template, seven according to the method's comment. Edit dialogs and note alpha still follow the view tag, and a null tag makes applyNoteAlpha return early. A clean build plus a manual drag-and-drop check should be enough.